The error view's retry-button binding goes by a different adapter name on almost every screen: setErrorButtonClick here, and setErrorButtonClickListener, setOnButtonClick and others elsewhere. One consistent name is wanted for wiring the retry action, so every screen's error view is bound the same way.

In this binding, the branch that applies the error view's state sets button text, icon and title through ErrorViewBindingAdapters. It then wires recommendedPaymentMethodViewModelOnErrorButtonClicked_get through setErrorButtonClick. Other screens wire the same retry action through differently named adapter calls, and some also use setTitle or setButtonText in place of setErrorTitle and setErrorButtonText. Keeping several names for one action is the real problem, so I am settling on setRetryClickListener everywhere and not leaving aliases behind.

Here only the click wiring changes. The same listener value is passed, and the text, icon and title calls stay as they are. The other bindings need the same rename. The adapter class probably has to expose setRetryClickListener, and the old names probably need to go. Any layout XML attribute that maps to the old adapters still needs a look. A test should bind a view model in error state, click the error button and check that the view model's handler runs once.